The main window's constructor and a couple of nearby spots in MainFrame are harder to read than they should be. One block is indented as if it belonged to the else branch when it does not. The locale check uses bitwise OR where logical OR is meant. A needlessly qualified `this` appears in the auto-start path. I want these cleaned up with no change in behaviour, so future edits don't misread the control flow.

In the constructor, the if/else that sets the myIp label has no braces. Only the single setText call belongs to the else. But loadPref, translateUI and the sizing code built from startServer's and sendToSupport's positions are indented one level deeper, so they look like part of the else branch. They run unconditionally either way. Dedenting them to the method's level makes the layout match what the compiler does. I am not adding braces, because the indentation is the only misleading part and the branches stay single statements.

In determineLcid, the three Locale.equals calls are joined with the non-short-circuit `|`. On booleans that gives the same result, and equals has no side effects. Switching to `||` states the intent and drops the redundant outer parentheses. The lcid values 1036 and 1033 stay as they are.

In the autoStart block, `MainFrame.this.requestFocusInWindow()` sits inside the class's own method, not an inner class. So plain `this` refers to the same object, and I will use it.

Nothing here should change behaviour. Probably the most useful check is that under a French and a non-French default locale lcid still comes out as 1036 and 1033, and that the window keeps its computed minimum size.